The generated form classes give the last integer constructor parameter inconsistent, misleading names such as par4IdRemoved, FormNo, row, treeNumberInit and fileDiff. The parameter is the same thing everywhere and is passed straight through to the superclass. It should carry one clear name, sid, across all these constructors so readers aren't misled about its meaning.

In Group__BNOTE370__sid1__Group56, both constructors take a final int named par4IdRemoved. The single-name overload forwards it with this(...) to the String[] overload, and that overload hands it to super(par1Form, par2Section, par3Names, ...). Nothing in the constructor reads the value otherwise. The subNode setup uses literal numbers such as 723 and 0, not this parameter. The name "IdRemoved" suggests the value is unused or stale, but it is the section id the superclass needs. Sibling classes have the same problem under different names.

I rename it to sid in both constructors and update the this(...) and super(...) calls to match. This is a pure rename. The argument order, the types, and the this.name assignment after delegation all stay the same, so callers are unaffected. I considered adding a comment instead, but a consistent name across every generated Group, Endless and Page class is clearer. The same rename goes into the other generated classes. Compilation is the real check here, since no behaviour changes.